Several Robolectric test classes each repeat the same setup. They reach MainActivity's private createSettingsList by reflection to get the editor's full catalogue, and some of them also walk the home screen's "Edit photo" flow and the picker result to open the editor. Each class carries its own copy of this code. When the private method or the flow changes, every copy has to be found and fixed. The tests should get the catalogue and the opened editor from one shared place, and what they check should not change.

In the template-file test, a private static helper called catalogue(MainActivity) looks up createSettingsList by reflection, makes it accessible and invokes it on the activity that was passed in. CatalogueTest and ResourcesTest repeat the same three reflection steps, but invoke on a fresh new MainActivity(). ViewHoldersTest and EditorListsTest each spell out the editor-opening sequence inline. TestSupport already holds the shared photo helper, so it is the natural home for a catalogue() method and an openEditor() method. I'll keep the private-method reflection because the method stays private.

One difference needs checking. The template test currently invokes createSettingsList on the fully set-up activity, while the shared helper uses new MainActivity(). The other tests already use that form, and the template test only needs a settings list with the asset config and models. So it is probably fine, as long as createSettingsList does not depend on the activity's lifecycle state. I'll confirm that when I run the tests. The activity built in the template test is still needed for TemplateManager, for TestSupport.photo and as the launching activity, so it stays. CatalogueTest still sets MainActivity.isLock before it calls the helper, so the lock-dependent catalogue keeps working.

After the move, the Method import in this file is no longer used, and the helper disappears. The same import cleanup applies in ResourcesTest, while ViewHoldersTest and EditorListsTest drop other imports they no longer use. The assertions stay the same: the saved template "7" reopens with its filter and transform, and a malformed template "8" gives the "Error while opening template." toast with no editor started. If those pass against TestSupport.catalogue(), that confirms the shared helper builds an equivalent catalogue.